Every Robolectric test that talks to the EDF stub server repeats the same setup and teardown. It starts an `EdfStubServer` on port 0, saves the old `edf.host` system property, points that property at the server, and later restores the property and stops the server. This boilerplate is copied across many test classes and is easy to get subtly wrong. The goal is one shared, reusable way for a test to get a running stub server with the host wired up and cleaned up automatically.

Right now `SdkInitManagerTest` does the work itself. Its `@Before` calls `EdfStubServer.start(0)`, stores `previousHost` from `System.getProperty("edf.host")`, and sets the property to `server.url()`. Its `@After` stops the server and sets the property back. `AccountApiTest`, `HttpRequestsTest`, `ZenvaRioManagerTest`, `AddictionTimerTest` and `HttpMangerTest` have near-identical copies. They already differ in whether teardown stops the server or restores the host first.

One further problem: `System.setProperty` throws if `previousHost` is null, which is likely when no host was set before the test. I want a single JUnit rule, `StandInServer`, that exposes a `server` field and owns the whole lifecycle. A rule beats a shared base class because several of these tests already have their own field layout, and the rule composes with `RobolectricTestRunner`. The rule's `before` must start the server and set `edf.host`. Its `after` must restore the previous value, clearing the property when it was null, and stop the server even if the test fails.

Each test keeps its `server` field, assigned from `standIn.server` in `@Before`, so routes and areas still work unchanged. Rules run before `@Before`, so the server is ready by then. The rule itself should be tested for restoring a missing or preset `edf.host` and for stopping the server after a failing test.